Saving a join transform to metadata more than once leaves stale join-condition and WHERE texts in its source code association. Repeated saves pile up duplicates, and conditions that were deleted in the model linger. Each save should leave exactly the conditions the model currently holds.

Right now saveToOMR acquires the OMR object for the step and takes its "SourceCode" association. It then walks m_mapJoinConditions and, probably, also adds the WHERE text, each time as a new text object. Nothing clears what an earlier save wrote. So a second save duplicates every condition, and a condition removed from the map is never dropped from the repository. I want to purge, before the loop, the text objects this method owns: those whose TextRole starts with CONDITION_ROLE followed by ":" or equals WHERE_ROLE.

I don't want to clear the whole association. Other source code texts, likely written by the superclass or by other roles, must survive. I iterate from the end so removal by index doesn't shift items I haven't checked yet, and I guard against a null TextRole. A test should save twice and check there is one text per condition plus one WHERE. It should also remove a condition, save again, and confirm that text is gone while texts with other roles stay.